On the course details screen, tapping the collect button or submitting a comment before the course details have loaded can crash the app. After a failed download, the screen also keeps acting as if a download were still going on. Taps made before loading finishes should do nothing, and a failed download should return the screen to its idle state.

In the click handler, the img_collect case calls presenter.httpCollectOperate(entity.getId()) straight away. The tv_submit case goes on to fill beOnlinCoureseEvaluate as soon as CheckUtil.checkEditText passes. entity is probably filled in only when the course-details response arrives. If so, it is null until then, so a quick tap on collect throws a NullPointerException. The submit path probably reads from entity further down as well. I am putting a null check on entity at the start of both branches and returning early. For submit, I am folding it into the existing text-check condition, so the comment's note that nothing is filled in on early return still holds. I am returning quietly because that matches how a failed text check just returns.

On flag_defeated, the handler closes the dialog and shows "下载失败", but it leaves downloadType as it was. I am setting it back to 0 there, assuming 0 means no download in progress. Tests should check that collect and submit do nothing while entity is null. They should also check that after a failure, a fresh download can start and is not held back by the leftover downloadType.